Tapping a channel notice link (noticeType=11) that carries a notice id but no claimed flag crashes instead of opening anything. Such a link should fall back to the channel list, with the notice id still passed along, so users land somewhere useful.

In HomeDialogHelper's channel notice branch, an empty or "0" id opens ChannelsActivity. Any other id reaches a check that calls equals on bean.getIs_claimed() directly. When the link has no claimed parameter, that getter probably returns null, so the call throws before any intent is built. The cleanest fix is to flip the comparison to "true".equals(bean.getIs_claimed()). A missing flag then counts as "not claimed", and the behaviour for an explicit "true" or "false" stays as it is. I prefer this to adding a separate null guard or defaulting the field in the bean, because the intent choice stays in one place. The unclaimed path probably already opens ChannelsActivity with the notice id, but I still need to confirm that.

The test should build the intent from a link with noticeType=11, noticeId=801 and no claimed flag. It should pin down both the target class, ChannelsActivity, and the "intent_data" extra, "801". That way a later change can't quietly drop the id. The test sits with the existing notice-link tests in DialogsAndPopupsJobsTest, next to the order notice case.